The shared vendor directory code (the base fragment, the default adapter and the previous-vendor view model factory) is being moved to Kotlin, and its state is now exposed as Kotlin properties. The previously-booked-vendors directory screen still uses the old Java-style getters and setters and the factory's old repository argument name, so it no longer builds. It should build and behave exactly as before: same list, same paging, same "showing x previously booked vendors" header and same analytics events. Vendors in this tab are what users rebook from, so this screen must keep working.

The fragment extends a shared vendor directory base and reaches its state through accessor calls: setViewModel and getViewModel, setAdapter and getAdapter, getListener, getDictionaryRepository and getAnalytics. It also calls the adapter's setListener and getLoading. It builds PreviousVendorDirectoryViewModelFactory with named arguments, one of which is businessProfileRepository. It binds the layout with DataBindingUtil and calls setLifecycleOwner on the binding. The accessor calls only work while the base class and adapter are Java classes with explicit accessors.

Once the base and adapter are Kotlin, these members are probably plain properties. Kotlin code reads and assigns them by property name, and accessor calls such as setViewModel(...) probably stop resolving. The factory's repository parameter is now named businessRepository. Because the call uses named arguments, the old name is now a compile error, not a silent mismatch. The value passed stays ServiceLocator.provideBusinessProfileRepository(true), so the change is a rename only.

I will switch every accessor call to property access: assign viewModel and adapter, read listener, dictionaryRepository and analytics, set adapter.listener, and check adapter.loading. On the binding I will assign lifecycleOwner, which is the property form of setLifecycleOwner and behaves the same. I could add Java-style forwarding methods to the Kotlin base so this file stays as it is. That would keep two APIs for one piece of state in the base class. The new all-vendor fragment already uses properties, so doing the same here keeps the fragments consistent. I am not changing logic. The factory still goes to ViewModelProviders.of(this, ...) and is used only when no stored view model exists. The RecyclerView setup, the endless scroll listener and the analytics event names all stay as they are.

Some behaviours need care. The onLoadMore guard must still skip the call while the adapter reports loading, so the same page is not requested twice. The header observer must still ignore a null count and otherwise pass the count into the "showing_x_previously_booked_vendors" string. getContext()!! stays as it is. It will still throw if the fragment is not attached, the same as today. Since adapter and viewModel are probably lateinit in the base, setupAdapter has to run before anything reads adapter. The existing call order in setupUI and observeResponse probably keeps this, but I should confirm it against the base's lifecycle hooks.

Other code has to change with this. The base fragment, the adapter and the factory must actually expose these exact property names. Any other subclass of the base that still uses Java-style accessors will break in the same way and needs the same edit. Java callers of the factory are not affected by the parameter rename, but Kotlin callers that pass it by name are, and I should look for them.

A test should check that the screen binds the view model and loads the first page. It should check that scrolling to the end calls onLoadMore once while a load is pending. It should check that the header text is set from the vendor count, and that tapping request and view-profile sends the same analytics events as before.